The editor screen's tests leave several behaviours unchecked. For the system-wallpaper effect, only the refused media permission is tested. Nothing checks that granting it switches the background setting and opens an image chooser. Nothing checks that releasing the size bar, or tapping a colour strip, notifies the running overlay. Saving an edited theme is checked only for the edited row, not that other saved themes stay untouched. These are paths users hit every day, and a regression in any of them would go unnoticed. The tests should pin all of them down.

The current permission test, refusedMediaPermissionShowsTheDialogWhoseGoOpensTheSettings, clicks effectSection and checks that READ_MEDIA_IMAGES is requested. It answers only with PERMISSION_DENIED and checks that the dialog leads to the settings. The granted branch is never exercised. I want one test that covers both outcomes, so I'm renaming it to say so. The grant path answers the same request with PERMISSION_GRANTED, idles, and asserts two things: the "background" pref read through PrefsHelper.getInt is 1, and the next started activity is an ACTION_CHOOSER intent. After that, the existing denial half runs again on a fresh click.

The second click needs care. The screen probably ignores clicks that come too quickly after the first, so I call later() before clicking effectSection again. I also re-read getLastRequestedPermission instead of reusing the old request, because the request code may differ. The denial assertions that follow stay as they are.

In the overlay test, the existing checks cover the shape and speed controls updating edgeBorderView. The size bar should broadcast only when the finger lifts, not on every progress step. To test that as a real gesture, I dispatch an ACTION_DOWN then an ACTION_UP MotionEvent to seekBar15 at point 1,1. Before that I clear broadcasts so earlier steps can't leak in. Then I compare against exactly List.of("actionChangeWindowManager:Border"). An exact list also catches duplicate or extra broadcasts from the touch. For the colour strip, clicking itemContainer7 may trigger other broadcasts besides the one I care about, so a contains check for "actionChangeWindowManager:Color" is enough there.

The save test already checks the edited row's size, colour and style. An UPDATE missing its id filter would rewrite every theme and still pass those checks. So I add a check that row(2).getString(1) is still "Theme 2". The fixture seeds a second theme with that title, and column 1 holds the title. Other test files around the theme list are being tightened the same way. This file only needs the SystemClock and MotionEvent imports.